The chat bot screen test sets up its world by hand in every test. It takes a stub API rule, signs in the default customer imperatively, and launches MainActivity itself through an ActivityScenario that it must pass back so the back-press test can reach the activity. This is out of step with the newer stub session setup, which can start the app already signed in as a named user. Please move this test onto that setup so the signed-in state and the activity come from the test rules. The assertions about created chats should not change.

Today the test class holds two ordered rules: a StubApi rule at order 0 and an empty compose rule at order 1. openChatBot calls api.signIn(), launches MainActivity with ActivityScenario.launch, opens the drawer, taps "Chat Bot", checks that "Send" exists, and returns the scenario. Most tests throw the scenario away. backOpensShop keeps it so it can reach the activity through onActivity and press back. The chat assertions read from api.state.chats().all and compare the user id against StubApi.CUSTOMER.

The trouble is that each test builds its own world. Sign-in happens inside a helper instead of as part of fixture setup, and the activity's lifetime is tied to a scenario object passed around by hand. I want the signed-in user fixed before the activity ever starts, and the activity owned by the compose rule. That is what StubSession(signedInAs = ...) together with createAndroidComposeRule<MainActivity>() provides. The android compose rule launches MainActivity itself, so the explicit launch and the scenario plumbing are no longer needed.

Ordering matters. The stub session has to be active, with its server up and the user signed in, before the android compose rule starts the activity. Otherwise the app might open signed out instead of on Home, and the drawer path would fail. Order attributes on two @Rule fields could express this, but a RuleChain with the stub as the outer rule around compose makes the nesting explicit. It also guarantees the stub is torn down after the activity. I'll keep both as private vals and expose only the chain as the @Rule.

The customer email moves into a private companion constant, CUSTOMER = "asha@fenridex.test". That way the signedInAs argument and the userByEmail lookup use the same value, and the test no longer depends on StubApi.CUSTOMER. I'll add a small chats getter over stub.server.state.chats().all so the assertions stay as short as before. The assertions themselves do not change: intent, message, vendorStore, userId, and the "Chat #id is open." text. I'm assuming StubSession exposes server.state with the same chats() and userByEmail accessors StubApi had. That is worth confirming.

For the back press, compose.activity gives direct access to the activity. The call has to go through compose.runOnUiThread, because onBackPressedDispatcher must be driven on the main thread. waitForIdle then lets navigation settle before the test checks that "Send" is gone and "Shop" is present. openChatBot becomes a plain Unit helper.

Imports need tidying. ActivityScenario and createEmptyComposeRule go, along with the StubApi import. StubSession, createAndroidComposeRule and RuleChain come in. Nothing else in the file should change. The tests themselves check that the signed-in launch lands on Home with a working drawer, that messages create exactly one chat tied to the right user, and that back from the chat bot shows Shop. If the chain order were wrong, the first check through the drawer would catch it.